The verification screen no longer builds against the current API layer. It still uses the requester's old field names, its old result-broadcast method and old response types. It also hands requests to callback classes that can only be named by numbered, dollar-sign identifiers. Its permission-result entry points also don't match what the permission flow expects to call. The screen should compile and work with the current requester and permission handling while behaving exactly as before: the same code request, submit, resend and error handling.

Right now the activity talks to ApiRequester through names that are out of date. It reads the input number from requester.userPreferences and types its calls as Call<VerifyMobileResponse>, Call<RegisterUserResponse> and Call<UpdateUserResponse>. When the device id is missing it reports through broadcastResult(BROADCAST_ACTION, code). It enqueues each call with ApiRequester$11, $13 or $14. It is unclear what those numbered classes mean, and a reader cannot tell which request each one handles. The requester probably now offers a preferences field, a broadcastError method with a DEFAULT_ERROR action, and response types named ExistsResponse, PasswordSessionResponse and PasswordRecoveryResponse. The activity has to follow.

For the callbacks I am going to use the nested classes by name: VerifyNumberCallback for verifyMobileNumber, RegisterUserCallback for registerUserWithVerificationCode and UpdateUserCallback for updateUserWithVerificationCode. AccountKitActivity already does the same thing with ApiRequester.AuthenticateCallback. I could also write anonymous callbacks inside the activity, but that would copy response handling that belongs in the requester. The activity should only build the request, add the call to pendingCalls and enqueue it. I still need to check that each nested class takes the requester in its constructor and expects exactly the response type I declare.

The three package-private methods also get new names. launchUpdater becomes onPhonePermissionsGranted, submitCode becomes onContactsPermissionsGranted and openPermissions becomes onPermissionsDenied. The permission helper for this screen probably calls these by name, the same way AccountKitActivity now goes through AccountKitPermissions. I need to find every caller, including the submit button handler, and update it. Renaming the submit method to a contacts-permission name only makes sense if submission really is gated behind that permission result. I should check that the button still ends up in this method and that the number-verification path is still reached from the phone-permission result.

Behaviour has to stay the same. The codeRequested guard must still allow at most one automatic code request per activity instance, and the resend link must still bypass it. I will update the field's Javadoc to name onPhonePermissionsGranted. The submitted code is still trimmed and upper-cased. Empty input or no network still stops with a snackbar before the dialog appears. The "exists" preference still picks update over register. The missing-device-id codes are still -6 for update and -5 for register. handleBroadcast still dismisses the dialog for those codes, and I will fix the comment there that mentions the old method name.

The main risk is the broadcast action. broadcastError now sends under DEFAULT_ERROR instead of BROADCAST_ACTION. If the activity's receiver registers only for the old action, the -5 and -6 cases would never arrive and the progress dialog would stay up. I need to look at the IntentFilter this activity registers and at what broadcastError actually puts in the intent, so the code is still read in handleBroadcast's switch. I should also check whether ApiError.fromIntent still reads the same extras for the error-message branch.

A test should cover several things. A second permission grant must not cause a second automatic request. Input " ab12 " must be sent as "AB12". With an empty device id, the update path must broadcast -6 and the register path -5, and the dialog must be dismissed in both cases. With a device id present, each path must enqueue exactly one call on the expected endpoint and add it to pendingCalls. Finally, onPermissionsDenied must open PermissionActivity and finish the screen.